Two rows in Settings misbehave. After changing the Force HTTPS setting and going back, the label on its row in Settings still shows the old value until the screen is reopened. Also, one row that should pop up a list of choices does nothing when tapped, so that option cannot be changed at all. Both rows should work like the others.

In onClick, llForceHttp opens ForceHttpsActivity with plain startActivity. The theme, search engine, clear data and wallpaper screens go through resultLauncher instead. That launcher is registered in onCreate with a SearchInputValidator callback, and though the comment there only lists the screens it starts, a result coming back is presumably what makes the labels refresh. Force HTTPS never goes through it, so its label stays stale. The fix is to launch it through resultLauncher.a like the others, not to call updateLabels from onResume. That keeps every screen-backed row on one path. I'll also update the comment in onCreate so it lists Force HTTPS among the screens that use the launcher.

The second problem is in the list-choice branch. It fills params.o with the names and params.q with the listener, then passes dialog.create() to LeakHelper.bindDialog. create() only builds the dialog and never shows it, so the tap has no visible effect. Calling dialog.show() instead builds and displays it, and it should still return the dialog for bindDialog. I'm assuming it does; the builder's return type needs a check. Tests should tap llForceHttp, confirm the next started activity is ForceHttpsActivity, return a result, and check the label has refreshed. Another test should tap the list row and confirm a dialog is actually showing.